The filter dialog is still written against the old helper API. It imports AppFonts, Icon and IconButton from app.graphics. It imports DimensionUtils, Prefs and Strings from app.util. It also calls the old method and field names for dp conversion, the accent colour and icon characters. The shared helpers are being consolidated into common packages with unified names, and other screens are already moving to them. This dialog needs to follow the same conventions so the project builds against one set of utilities. Its behaviour and appearance should stay exactly as they are today.

Right now FilterDialog pulls its icon, font and button types from app.graphics and its dimension, preference and string helpers from app.util. It converts dp to pixels with DimensionUtils.toPixels for row spacing, margins and dialog padding. It reads the text colour from Prefs.getAccentColor(). It sets checkbox and option-label text from Icon's character field. The helpers are being regrouped project-wide. Icon-like types go to symbols, IconButton goes to controls, and general utilities go to utils, with more consistent member names. Other panels such as SettingsPage2, WordPairEditor and DictionaryPanel are converging on the same imports and names. This file has to match or it will stop compiling once the old locations go away.

The mapping is mostly mechanical. AppFonts and Icon come from symbols, IconButton from controls, and DimensionUtils, Prefs and Strings from utils. app.ui.Overlay stays where it is, since the rest of the project still uses it from that package. Every toPixels call becomes dpToPx with the same context and the same dp value, so spacing of 5, margins of 1 and padding of 10 are unchanged. Prefs.getAccentColor() becomes Prefs.getThemeColor(), which WordPairEditor also uses for its theme colour. Icon.character becomes Icon.glyph, both in the checkbox refresh loop and in the option labels for Cancel and Check. Strings.get(context, ...) already matches the new convention, so the noFilter and bookmark lookups stay as they are.

I considered keeping thin forwarding shims in the old packages so this file could stay untouched. That would leave two names for the same thing and undercut the point of consolidating. Other callers are being edited directly, so I do the same here. I also rename rather than wrap, so the dialog reads the same way as its neighbours.

The main risk is semantic, not syntactic. dpToPx has to round the same way toPixels did, or 1dp margins could shift or collapse to zero on low-density screens. getThemeColor should return the same colour getAccentColor did, or the dialog's text colour changes visually. glyph should hold the same string character held, so the checkbox characters still render with the icon font. These all still need a look in the utils and symbols sources. I also need to confirm that IconButton in controls exposes the setters this dialog calls further down, and that AppFonts in symbols offers the same typeface accessor.

For verification, a build is the first gate. Beyond that, a test should check that a FilterRow refresh marks exactly the option at index i - 2 as CheckBoxChecked and the rest as CheckBoxEmpty. It should also check that the label row shows the noFilter string followed by the Cancel and Check glyphs. A layout check should compare row margins and dialog padding in pixels against the previous values at a couple of densities. It should also assert that the button text colour equals the theme colour.